Every network callback hands its activity as the first argument to the dispatch helper, as in dispatchSafely(activity, endpoint, …). This reads awkwardly and hides that the call targets that activity. The dispatch should read as an operation on the activity itself. Behaviour must not change, and all callbacks in the codebase should use the same form.

Right now LoadUfcNewsApiCallback calls dispatchSafely(activity, endpoint, label, action) in four places. One is in onFailure, for calls that were not cancelled. One is on a successful parse, labelled "onSuccess". The others are on a parse failure and on the non-success HTTP branch, both labelled "onError". Passing the activity first as a plain parameter is the usual sign of a function that should be an extension on the activity type. Making it one lets each call read activity.dispatchSafely(endpoint, label, action). I keep the endpoint, the label and the action lambda exactly as they are. I also leave alone the logic inside each lambda: the "Network Error" fallback, ErrorReporter.reportError for parse errors, and picking onHttpError over onError.

The helper's declaration still needs a look before I switch it to an extension. Every caller moves together: the UFC events, teams, league news and live TV category callbacks use the same pattern, some passing trailing lambdas and some passing action objects. Any leftover call in the old form would fail to compile. Tests should show that dispatch still reaches the same callbacks with the same messages, and that cancelled calls still report nothing.